On the bonus optimize screen, raising a row's multiple refreshes the whole list. After that, a row can end up holding more than one units keypad in its keyboard area, which stacks duplicate keypads under the row. Each row should always hold exactly one keypad, however many times the list refreshes, and the total (for example "合计：5注10元") should still update correctly. I also want a regression check on the basketball (Jclq) match filter: it must show its confirm button but must not show the five-league shortcut, which belongs only to Jczq's filter.

When the optimize adapter binds a row, it builds a keypad and adds it to holder.keyboardContainer. It never clears what an earlier bind left there. A row's units add button calls adapter.notifyDataSetChanged(), and a successful optimize result does the same, so rebinding a reused holder appends another keypad each time. The summary text stays right, which is why nobody sees the problem from the totals alone.

I will empty the container just before adding the fresh keypad. I could instead skip building a keypad when the container already has one. But the new keypad's callbacks are wired to the current holder through finalHolder, and probably to the current row too, so keeping an old one risks stale bindings. Replacing it is simpler and always correct. setKeyboardVisible runs after the add, so the visibility state still applies to the new keypad.

The same fragment needs some related hardening. The optimize task should carry its own results, and MSG_RESULT should ignore any message whose task is no longer the current optimizeTask. That stops a superseded run from overwriting newer counts. MSG_ERROR should reset optimizeTypeSubject to null. The executor should shut down in onDestroy, and MSG_UNITS should not queue work on an executor that is already shut down.

The first test picks Bjdc selections and sets the multiple to 2 on the confirm page. It then opens bonus optimize and taps the units add button on the first row. After idling, it asserts the result text "合计：5注10元", so we know the rebind actually happened, and then asserts that the first row's keyboard container has exactly one child. The second test opens Jclq, opens the match type filter, and checks that "确定" is shown while "五大联赛" is not shown. Because it uses isShown, the test assumes that view exists in the shared layout and is only hidden for basketball. It needs an assertFalse import.